The network result helpers no longer fit the code that uses them. Repositories call `executeForResult` as a plain function, passing the call (and, for wrapped JSON responses, a mapping block), but only extension forms exist. The mapped variants return `Resource<E?>`, which does not match the `Resource<E>` the repositories declare. `JsonResponse` now exposes success and token-invalid status as functions rather than properties. Existing call sites should work as written, with the same behaviour as today: no exceptions thrown, token expiry reported as its own error, mapping failures kept separate from network failures, and empty data not passed to the mapper.

Today the file offers `executeForResult` only as extensions on `retrofit2.Call`. One runs the call with `maxAttempts = 1`, so there is no retry, and turns any failure into `Resource.Error`. The other works on `Call<JsonResponse<T>>` and passes the body through `JsonResponse<T>.toResult(mapper)`. That conversion checks for token invalidity first and returns `TokenInvalidException`. Other failures become `ResponseException`. Non-null data goes through the mapper, and an exception from the mapper becomes `SystemException`. Every mapped path is typed `Resource<E?>`, and it reads `isSuccess` and `isTokenInvalid` as properties. Those names are probably functions on `JsonResponse` now, in the same way `isFinished()` is now called as a function in the pay code view model, so this file has to use the call form.

The repositories call `executeForResult(call)` and `executeForResult(call, onSuccess)` as top-level functions and expect `Resource<E>`. I could rewrite every repository to use the extension syntax, but that touches many files just to reshape the calls. I'd rather add two top-level overloads that simply delegate to the extensions. The behaviour then stays defined in one place, and the top-level forms cannot drift from it. The two overloads differ in arity, so resolution should not be ambiguous. The bare `Call` name needs `retrofit2.Call` imported if it isn't already. I'm also bounding the plain variant with `T : Any` so it lines up with `Response<T>.toResult()`, which already has that bound.

Switching the mapped return types from `Resource<E?>` to `Resource<E>` is the part that needs care. When `data` is null the mapper is skipped and the mapped value stays null, so success is built explicitly as `Resource.Success<E>(data)` with a possibly-null payload. That only works if `Resource.Success` takes nullable data, which the `result.data?.` use in the view model suggests, but I still need to check it. Callers must keep treating a Success payload as possibly null. The `Response<JsonResponse<T>>.toResult(mapper)` overload changes its signature the same way, because it forwards into the same conversion.

Tests should cover each path. A response that is not successful and also token-invalid must give `TokenInvalidException`, never `ResponseException`. A plain non-success response gives `ResponseException`. A mapper that throws gives `SystemException` that wraps the cause. Null data gives Success with null data, and the mapper is never invoked. A network exception gives Error, not a throw. Each top-level overload should return the same result as the extension it wraps.